Several generated proxy classes for Swing components cast values to Object where the value is already an Object, for example the return of IFn.invoke in the clone and tag_name overrides. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour should not change.

In this class, clone looks up "clone" in __clojureFnMap. If a function is mapped, it returns (Object) fn.invoke(this), and otherwise it returns super.clone(). tag_name has the same form and throws UnsupportedOperationException when nothing is mapped. IFn.invoke already returns Object, so the cast does no work. I only drop the cast and leave the lookup, the fallback and the try/catch around clone alone. Casts that do work stay: the (IFn) cast on the map result is needed, and so are the downcasts to String, Point or Boolean in other methods. I apply the same cleanup to the matching spots in the sibling proxies, JWindow, JPopupMenu, DefaultTreeCellRenderer, JList and one more. In some of those the redundant casts are on arguments, such as (Object)this or (Object)"name".

An argument cast can matter when it picks between overloads. Here invoke's parameters are Object, and RT.get's key is probably Object too. There is one thing to check in JList's mouseMove, where int arguments are passed without a cast: the call must still compile to the Object overload by autoboxing. A test only needs to show that clone and tag_name still return the mapped function's result, and that they fall back as before when no function is mapped.